When the detail screen's load is cancelled, for example because the user leaves the screen, the membership and price fetches swallow the cancellation. The load then keeps running as if nothing were owned or no price existed. A cancelled load should stop. Real failures should still fall back quietly as they do now.

In loadDetail, two calls are wrapped in runCatching. The membership call falls back to an empty list with getOrDefault, and the price lookup through payPlans falls back to null with getOrNull. runCatching catches every Throwable, and that includes CancellationException. So when the coroutine is cancelled during either call, the load carries on. It treats the user as owning nothing and writes a null into priceFen even though the scope has gone away. This is the same pattern I am fixing in pickSubject.

I add onFailure with a rethrow when the failure is a CancellationException. This keeps the existing fallback for ordinary errors and lets cancellation end the load. I could have rewritten these as try/catch, but that would bloat the code for little gain. The file probably needs a kotlinx.coroutines.CancellationException import. That still needs a check.

Tests should cover three things. A membership failure still gives an empty owned set. A price failure still leaves the price null. Cancelling during either call stops the load, so priceFen is not written after membership cancellation.